When a thread search on the sure-search screen gets an HTTP error from the server, such as a 500, nothing pins down what the user sees. The screen should show the HTTP-error dialog with the matching message and leave the result list empty, and a test should hold that behaviour in place.

The existing SureSearchActivity tests run searches against the stub board server. They cover normal results and profile storage, but none covers a failing request. I need the server to answer with an error without adding a new switch to the stub. If I put a directory where a board's subject.txt should be, the stub probably cannot read it and answers 500. I create that directory under the server root for a "bad" board, run a search for "x" through sureCombo and sureExecSearch, and remove the directory in a finally block so later tests see a clean tree.

The search finishes off the main thread, so the test waits until ShadowDialog has a latest dialog. I then read its message view. I check that the text starts with msg_http_error and does not simply equal it, because the message probably has the status or URL appended. I also check that the list view count is zero, so that a failed board adds no rows.